Fragment factories and several helpers build their key/value pairs through an unclear helper, `getStartWidth.extraCallbackWithResult`, which hides intent. They should use Kotlin's standard pair builder instead, so the code reads plainly and depends on a well-known library call rather than an unexplained one.

Right now `VideoAssetFragment.create` passes `getStartWidth.extraCallbackWithResult("EXTRA_ASSET_URL", thumbnailUrl)` and the matching call for "EXTRA_ANIMATION_URL" into `BundleKt.bundleOf`. From how it is used, that helper probably just makes a Kotlin pair, but the name says nothing about that, and the same pattern repeats in the graphics asset, gift card, brand detail, message dialog and discount filter fragments, an analytics delegate and `MergedLiveData`. I'll switch each call to `TuplesKt.to(key, value)` and add the `kotlin.TuplesKt` import, leaving keys, argument order and values unchanged.

Order matters most in `MergedLiveData`, where the first source must stay in the first slot, and null values from `other.getValue()` must still be allowed. A test should check that each fragment's arguments bundle still holds the same keys and values. It should also check that merged pairs keep their ordering.